After friends are invited to a group from the member management screen, the member list does not update: the server's reply is thrown away, and the new members only appear after the user leaves and reopens the screen. The list should show the invited members as soon as the invite succeeds.

Right now inviteFriends builds the comma-separated IDs and a display string of names, sends InviteToGroupAction through requestJsonObject, ignores what comes back, and calls showRemoveResult. The server's reply probably carries the group with its updated membership, but nothing stores it, and the fragment's member list is never refreshed. So the UI stays stale after a successful invite.

I want to pass the reply to a static helper on InviteToGroupAction, applyInvitedMembers, so the handling of the reply sits with the action that defines it. Then I call clearMembers and loadData so the list is rebuilt from the stored data. I am not patching the new entries into the list inside the fragment. The reply is the group itself, so reloading keeps a single path for filling the list. That helper still has to be written alongside the action, and I need to check what it does with an empty or failed reply. showRemoveResult keeps its existing flag logic. A test should invite accounts and check that they appear in the list without leaving the screen.